The project has several separate list-view widgets that do the same job of showing a list inside a scrolling layout. The operation-data screens (operation analysis and today's data) use `ListViewForScrollView` from the pinggou widgets, and the chat module uses its own `MyListView`. Maintaining near-duplicate widgets across modules is wasteful, and fixes made in one do not reach the others. These screens should all use the single shared `MyListView` from the after-sale replacement widget package. The store and goods lists must keep showing their data as before.

In this fragment, `storeListView` and `goodsListView` are declared as `ListViewForScrollView`. In the view setup, `findViewById` with `R.id.list_view_stores` and `R.id.list_view_goods` looks them up, and the result is cast to that type. The today-data fragment does the same for its goods list. The chat activity imports its own `MyListView` from the chat UI package. I am consolidating these onto one widget, `com.mivaro.folder.aftersale.replacement.wiget.MyListView`. The spelling "wiget" is unusual, but the import has to match it exactly.

Here the change is mechanical. I swap the import, change both field types, and change both casts. Nothing else in the fragment should depend on the specific class, provided `MyListView` is a `ListView` subclass. Adapter assignment and calls like `setFocusable` would then keep working. I still need to confirm that it measures its full content height inside a scroll view the way `ListViewForScrollView` probably did. If it doesn't, the store and goods lists would collapse to a single row.

The casts only succeed if the layout XML for these ids declares the new widget class. The layouts behind `list_view_stores` and `list_view_goods` therefore have to change along with the Java code. If they don't, `findViewById` returns the old type and the cast throws `ClassCastException` when the view is created. The modules using the shared widget also need a build dependency on the package that provides it. A test should inflate each fragment and check two things: that no cast fails, and that with several store and goods items every row is laid out.